The shot tracer lines have two visible problems. Between animation steps the segment the shot is currently travelling through is not drawn, so traces flicker or briefly vanish. Drawing a trace also changes GL state, such as lighting and the current colour, for whatever renders after it, which can show up as wrong shading or tint. Traces should draw steadily and leave rendering state as they found it.

Right now `renderLine` turns off lighting if it is on, turns off 2D texturing, draws the quads, and then turns texturing back on unconditionally. Lighting is never turned back on, so anything drawn afterwards is unlit. Texturing is forced on even if it was off before. Any colour set while drawing, which I think happens in the quad helpers, also stays active. I could record each flag myself and restore it, but saving and restoring the enable and current-colour attribute groups around the body handles every case, colour included, with less code. I'll leave the existing re-enable of texturing in place before the restore, since the restore overrides it. The save and restore must stay balanced, so there can be no early return between them.

In the trace loop, the segments run from `t.stage` up to but not including `to`. When less than 25 ms has passed, `to` equals `t.stage` and nothing is drawn that frame, which is the flicker. I'll extend the range to include index `to`, clamped to `t.lines.length - 1` so the last step can't index past the array. A check should confirm three things: a trace draws a segment on every frame, including right after a step; the final segment renders without an out-of-bounds error; and entities drawn after a trace keep normal lighting and colour.